The code that prepares decryption info for encrypted samples in the sample queue still refers to the older crypto-holder, pattern-holder and per-sample encryption-metadata types and their old field names. Those types are being consolidated and renamed across the project, so this code no longer lines up with them. The sample queue needs to use the current types so the project builds again. Encrypted playback must keep working exactly as before: the same subsample clear and encrypted byte counts, IV, key, mode and, on API 24 and up, encryption pattern must reach the framework `MediaCodec.CryptoInfo`.

Today the sample queue reads a signal byte. Its top bit says whether subsample data follows, and its low seven bits give the IV size. It then fills in the input buffer's crypto holder from there. That holder has `iv`, `clearBytes`, `encryptedBytes`, `frameworkCryptoInfo` and a `patternHolder`. The code reuses or allocates the clear and encrypted byte arrays when they are missing or shorter than `subsampleCount`. It casts `readCursor.metadata` to `WriteMetadata2` to get the key, mode and pattern block counts. It copies everything into the `MediaCodec.CryptoInfo`, and when `DeviceUtils2.sdkVersion` is at least 24 it sets the pattern.

The holder types have been reshaped elsewhere, so this code has to follow. The buffer's field `o` now has the type `CryptoInfoHolder2`. Its arrays are named `numBytesOfClearData` and `numBytesOfEncryptedData`, matching the framework field names. The framework object sits under `cryptoInfo`, and the pattern wrapper is now reached as `cryptoInfoWrapper`, of type `CryptoInfoHolder`. That wrapper still exposes `pattern` and `cryptoInfo`. The per-sample metadata is now read as `CacheKey`, which keeps the `data`, `type`, `offset` and `length` fields. Those still map to key, mode, encrypted blocks and clear blocks. These names are unclear for what they hold, but I'm keeping the mapping as it is and only updating the references. I'm not going to restructure the logic, because the goal is a pure rename with identical behaviour.

The cast of `readCursor.metadata` is the riskiest spot. Whatever writes sample metadata into the queue must now store a `CacheKey`, or this code will throw a `ClassCastException` on the first encrypted sample. I still need to check the writer side and any other readers of these holder fields. Those include the codec renderer, which probably reads the framework crypto info, and any code that clears or resets the holder. All of them must use the new names.

The edge cases stay as they are. The reuse check still reallocates arrays that are too small. When the top bit is clear, the single-subsample fallback still puts zero clear bytes and the remaining sample bytes as encrypted. Below API 24 the pattern is still skipped. A test should feed an encrypted sample with several subsamples and one without the subsample flag. It should then check that `numSubSamples`, both byte arrays, the IV, the key and the mode on the framework `CryptoInfo` are correct, and that on API 24 and up the pattern carries the encrypted and clear block counts taken from the metadata.